The announcement success callback in the video request listener names its payload parameter `documentResponce`. That name is misspelled and wrongly suggests a document. It should describe what the callback delivers, so that implementers and readers are not misled when they handle announcement results.

In the listener interface, `onGetSEAnnouncementSuccess` receives a `Basic<GetResourcePermissionResponse>`. Its parameter is called `documentResponce`, which looks copied from the document callback next to it and carries a typo. The sibling callbacks name their payloads after what they are, such as `permission`, `video` and `document`, so `announcement` fits that pattern. I am keeping the parameter type as it is. Whether an announcement should really be typed as a resource-permission response is a separate question, and changing it would ripple into every implementer.

Java parameter names in an interface are not part of the method signature, so implementing classes compile unchanged. Their own parameter names may still echo the old name and probably deserve a look for consistency. The login service's `logOutSE` parameter `pw` gets the same treatment and becomes `uuid`. No behaviour changes, so the only check needed is that the build still compiles.